The facility navigator is out of step with the rest of the app. The detail screens it opens and the address-formatting helper it relies on have been renamed or moved, so the navigator needs to call them under their current names and location. Opening a facility's detail, with or without preloaded detail data, and opening the circuit-breaker screen must work as before. Callers, such as the alarm and bottom-bar fragments, should see no change in behaviour.

Right now FacilityNavigator imports toDisplayText from app.util2.ExtensionsKt and uses it to format the address. It opens ShareFacilityDetailFragment through launchWithDetail or launchById, and ShareCircuitBreakerDetailFragment through launchById. The surrounding work renames launchers across the sharedsystem screens, and the alarm fragment and list actions are being moved to new names too. So these calls probably no longer resolve. I'm changing this class only to follow that work: the address helper comes from app.res.ExtensionsKt as stringOrNoData, the detail fragment opens through startWithDetail or startWithoutDetail depending on whether a FacilityDetailBean is passed, and the circuit breaker opens through launch. I'm not adding an adapter layer to keep the old names, because callers already reach everything through FacilityNavigator.INSTANCE.

The argument lists and their order stay the same, and so does the routing. When facilityType is 19 and facilityDetailType is non-null and equal to 377, the call goes to the circuit-breaker screen and returns; everything else goes to the generic detail screen. I still need to confirm that stringOrNoData treats a null or empty address the way toDisplayText did, since both addr and detailBean.getAddrStr() can be missing. A test should pin down three things: the 19/377 case reaches the circuit-breaker launcher, a null facilityDetailType falls through to the generic detail screen, and a null address gets the placeholder text.